When the ad loader runs a second load after an earlier one has finished, a timer left over from the earlier load can end the new load too soon. A new load should get its own full timeout, and only its own timer should end it.

The loader hands results through `handleMessage`. The existing test already checks that a late source message, like `AdSource.INMOBI` with what 0, delivers nothing once the load is settled. Timeouts probably go through the same handler on the main looper. A pending timeout from the earlier load is probably never cancelled or tied to the load that posted it. So when it fires, it probably reports `AdError2.NO_AD_ERROR` to whatever load is current. My fix in the loader is to tie each timeout to its load: either cancel the pending timeout when a load ends, or tag the message with the load it belongs to and ignore it if that load is gone. Tagging also covers the case where a cancel is missed.

In the test, I reuse the same `loader` with a fresh `Outcome`. I idle the main looper 10 seconds before calling `loadAd`. I idle another 10 seconds and assert that `again.error` is still null. Then I idle 5 more seconds and assert `assertSame(AdError2.NO_AD_ERROR, again.error)`. This checks two things: a stale timer does not end the new load, and the new load's own timeout still fires. It needs a `java.time.Duration` import.